The app's Robolectric tests share one process, and today one test's leftovers reach the next. Screens a test opens are never closed, so their timers and pending requests answer during a later test. Each test's app also leaves a web interceptor on the process-wide router, and the session can carry over. On top of that, setup and teardown are split across several helpers that different test classes use differently. I want one shared way for every test to start clean and to end its screens, requests and session, so the cat house, order and discover tests pass in any order.

Right now this cat house and orders test prepares through Net.prepare, logs in with Net.logInNewUser, and tears down with Net.finish. It places orders with Net.token, builds screens with Robolectric.buildActivity(type, intent).setup(), and reads on-screen text with Screens.texts. Other test classes do the same job differently. OrderFixtures has its own setUp that rebuilds Retrofit without Chuck's interceptor, its own launch and tick, and a tearDown that only resets Setting.token. So there are several overlapping ideas of what "start" and "finish" mean.

The real cause of the cross-test leaks is that nobody keeps the ActivityControllers a test creates, so nothing can close them. A CatRentDetailActivity opened near the end of a test can still get its reply after the next test has begun. Router is an object, and every new app adds a WebInterceptor to it, so interceptors holding an app that is gone pile up. The fix belongs in AppTest, which already owns the shared server. Its up() sets up the Chuck content provider and prunes WebInterceptors whose app is not the current one. It also moves the looper clock past the 500 ms double-click window, which OrderFixtures.tick used to do. A build() wrapper records each controller so down() can close them in reverse order. down() then idles the main looper for a short while so late replies land now, logs out the Session, resets Setting.token and clears the location property.

I could patch Net.finish instead, but then OrderFixtures and Net would still drift apart. Putting the one lifecycle in AppTest lets every class call the same three things. In this file that means AppTest.up, AppTest.logInNewUser and AppTest.down. start() goes through AppTest.build, shows() uses AppTest.texts, and the orders are placed with AppTest.token. The Net import can go. Screens stays imported because Screens.rows is still used elsewhere. Whether Net itself can be deleted depends on whether any other test still uses it, and that needs a look. DiscoverTest gets the same switch, and the removed OrderFixtures helpers mean their callers have to move too.

Edge cases: the orders-tab test logs in a second user partway through. AppTest.token has to follow the latest login, otherwise placeCatOrder after that point would be credited to the wrong account. Closing controllers has to tolerate screens that already finished themselves, so each close is wrapped in runCatching. Stripping the interceptors must keep the current app's own WebInterceptor.

To check this, I'd run the whole suite in a single process and in shuffled order, and expect the same results as running each test alone. The "other account's order shows nothing" assertion in particular must still hold after the second login. It must not pass or fail because of a reply left over from an earlier screen.